The login screen's presenter calls scheduler, database and token methods by short, unclear names (for example a scheduler named `b()` and a DAO method named `g()`) that the libraries and our own token manager probably do not provide. Login and captcha loading need to build and work again. The app must still store exactly one logged-in user and keep its token.

Today `login` subscribes on `Schedulers.b()`. In `doOnNext` it calls `getLoginUserDao().g()` and `daoSession.b(loginUser)`, and on success it calls `tokenManager.saveToken`. `loadCaptcha` also subscribes on `Schedulers.b()`. None of these names say what they do, and they probably don't match the public RxJava or greenDAO APIs, so the class likely doesn't compile. The inline comment says the intent: clear the saved users, then save the newly logged-in one. That maps to `deleteAll()` on the DAO followed by `insertOrReplace()` on the session. Network work belongs on `Schedulers.io()`. I'll use `setToken` on `tokenManager`, but I still need to check that this is the method it actually exposes.

I'm mapping each call to the real method rather than wrapping the old names in helpers. Wrappers would only hide the problem. Short names like these also show up in the splash, register and app-module code, so those get fixed in the same pass. A test should check that after a successful login there is exactly one stored `LoginUser`, the token is set, and the captcha request still delivers its result on the main thread.